The office venue management screen still depends on the old shared helpers, AppSession and ToastUtil2. Those have been replaced across the app by UserSession and ToastUtil. The result callback interface passed to OfficeHelper.onResult now names its method onResultOk. Until this fragment follows those renames it is out of step with the rest of the office module, and it will probably stop compiling once the old names go away. The fragment should keep its current behaviour: it reloads after a launched screen reports success, sends the same token with its requests, and shows the same toast messages.

Today OfficeVenueManageFragment gets the auth token from AppSession.getInstance().getToken() in two places. The first is doRequest, which calls OfficeApiHelper.getVenuesBookList with kw, page and num. The second is openOrCloseVenueDoRequest, which calls OfficeApiHelper.openOrCloseVenue. The fragment shows toasts through ToastUtil2.showToast: one warns "请至少选择一个" when the set-admin button is pressed with nothing selected, and one says "提交失败" when the open/close result is null. In onActivityResult it passes OfficeHelper.onResult an anonymous ActivityCallbacks.ResultCallback whose onResult() calls pullDown().

The need comes from a rename elsewhere. The sibling fragments in this module, OfficeMaterialManageFragment and OfficeVenueMonthDetailFragment, are moving to UserSession and ToastUtil. OfficeMaterialManageFragment's ResultCallback override is now written as onResultOk(). This fragment must follow along. The callback matters most. If the interface method really is now onResultOk and this fragment keeps onResult(), the @Override makes it a compile error. Without the annotation it would quietly stop reloading after a successful edit. So the override name here has to match what OfficeMaterialManageFragment uses.

I am keeping this to a straight rename and not adding a local wrapper around the session or toast helpers. The other files take the same direct approach, and a one-off shim would only make this fragment inconsistent with them. I leave the direct Toast.makeText call for "修改成功！" alone. It never used ToastUtil2, and changing it is out of scope. I still need to confirm that ToastUtil offers showToast(Context, String); the material fragment uses ToastUtil.show, so both probably exist. I also need to confirm that UserSession.getInstance().getToken() returns the same value AppSession did.

What else has to change is each remaining import or use of AppSession, ToastUtil2 and the old callback name. Some of these are probably in further office screens, and a project-wide search should find them. A test should check three things. After OfficeHelper.onResult reports success, pullDown runs and the list reloads from the first page. Both requests send the current user's token. The empty-selection and null-result toasts still show their existing text.